When the integration range reaches past the last abscissa, the weighting integral helper indexes off the end of the abscissa array and throws. Ranges at or beyond the largest abscissa should be handled without crashing, so that integrals over such ranges can be computed.

Right now the scans that locate iMin and iMax rely on some abscissa in X being at or above xMax. The first loop advances while X[i] < xMin, then steps past an exact match, and the second loop advances while X[i] < xMax. If every abscissa lies below xMax (or below xMin), i runs to X.length and X[i] throws an index-out-of-bounds error. The comment even states the precondition that both scans need an abscissa at or above xMax. I'd rather remove that precondition than have callers pad the array or clamp the range.

I'll add an i < X.length guard to all three conditions, including the equality check, and update the comment to say the scans stop at the end of the array. After the second loop, i-- then gives iMax = X.length - 1, the last abscissa, which is what "last one strictly below xMax" means here. The case where xMin is above every abscissa makes iMin = X.length, so the code that builds the pieces still needs a look to see that it copes. A test should cover a range extending past the last abscissa and one lying entirely beyond it, and check that nothing throws and that the piece boundaries are correct.